In OrderDetailActivity, ImageItemAdapter is imported under the alias FallbackWrapper. Readers see a type that seems to be a separate fallback class when it is really the plain image item adapter. The field's type should show the adapter's real name so the code is easier to read and search.

Right now the import renames ImageItemAdapter to FallbackWrapper. The only place the alias appears as a type is the fallbackWrapper field, which is declared and built as a FallbackWrapper. The alias hides which class is involved. Anyone searching for uses of ImageItemAdapter misses this field, and anyone reading the field looks for a FallbackWrapper class that doesn't exist. I'll drop the alias from the import and use ImageItemAdapter directly for the field's type and constructor call.

I'm keeping the field name fallbackWrapper. It describes the field's role, and changing it would mean touching every place that uses it for no gain. The OrderDetailBinder and UploadStatusWrapper aliases stay too, so this change stays small. Behaviour is unchanged because the same class is still built. I still need to check that no other part of the file uses the FallbackWrapper name, or the build will fail. A compile is the right test here.